The resumable-lambda tests no longer match the production code. The helper types they use (the text input service, session and session record, the animatable holder, the snackbar data, the keyed work node and work key, the file info request, the pull-refresh state and the biometric prompt info) now live in readable packages such as textinput, motion, scopes, pullrefresh, androidx.compose.material3, expo.modules.filesystem.legacy and androidx.biometric. The tests still refer to them through short, unclear package prefixes. They should build against the new locations and keep checking exactly the same behaviour, so the suite stays a trustworthy guard on ResumableLambda.

The test class reaches most of its helper types through fully qualified names with cryptic prefixes. Kind 4 gets its owner and session from h1.TextInputService and h1.InputSession, and it casts the active session to w1.InputSessionRecord. The decay test wraps the animatable in K5.AnimatableHolder. The snackbar tests build j0.SnackbarDataImpl and its nested Visuals. The scope test uses l0.l() as the owner and R.WorkKey as the key. The IO test builds nb.FileInfoRequest, the pull-refresh test uses n1.PullRefreshState, and the biometric test assigns k.PromptInfo. The reader can't tell what any of these prefixes mean.

The production side has already moved on. ResumableLambda now imports SnackbarDataImpl and SnapshotReader from androidx.compose.material3, and InputSession, InputSessionRecord and CancellationHandler from textinput. It takes AnimatableHolder from motion, KeyedWorkNode, WorkKey and ScopeBody from scopes, PullRefreshState from pullrefresh and FileInfoRequest from expo.modules.filesystem.legacy. It also imports BiometricPrompt. Kind 4 now casts captured to textinput.TextInputService and stores an InputSessionRecord. If the tests keep the old prefixes, they probably stop compiling, or they end up pointing at types the lambda no longer creates. The cast in the kind 4 test matters most here. It has to name the same record class the lambda puts into activeSession, or assertSame is never reached.

I'll keep the file's existing style and write each reference fully qualified at the call site, rather than adding a block of imports. Each edit stays on the line that uses the type, and the test keeps its habit of showing the package inline. The snackbar lines get long with androidx.compose.material3 spelled out twice. A single import would make them shorter, and I could do that later, but for now I want the substitution to be one-for-one. PromptInfo becomes androidx.biometric.BiometricPrompt.PromptInfo, because it is a nested class of BiometricPrompt. The owner in the scope test is a real rename, from l0.l() to scopes.KeyedWorkNode(). The test reads owner.handled, so that class has to keep exposing a handled list.

Several odd references stay as they are: nb.q_2(), xe.g_2 in the holder array, and oa.e0_2 for the authenticator. Nothing in this change relocates them. I still need to check that nb.q_2 accepts an expo.modules.filesystem.legacy.FileInfoRequest now that the request type lives elsewhere. I also need to check that the material3 SnackbarDataImpl still takes an xe.g_2 holder as its second argument. If either signature moved along with the types, the test breaks in a way the renames alone don't cover.

No assertion changes, on purpose. The tests should go on pinning down the same things. For kind 4, the connection restarts exactly once, the recorded session shares that connection, and the platform job is active until it is cancelled. The decay animation ends at 0f. The snackbar timings hold: a short one is still running at 3999 and done 2 more later, an action snackbar with a 30000 interactive timeout waits through 29999, an indefinite one never finishes, and one that is answered first completes without being cancelled. The scope body records its key, and the file request reports the known md5 on a DefaultDispatcher thread. The pull-refresh body resets the offset, clears the flag and runs the callback once.

Other test files that use the same helpers probably need the same package updates, and I'll search the test tree for the old prefixes. Once everything compiles, a green run with unchanged assertions is the check I'm after: it shows the move changed names only, not behaviour.